In CommitCustomerMaterialActivity, the method names mislead. `initViews()` does not set up views: it pops the submit-success message dialog. The real view setup lives in a method with the meaningless name `initViews20()`. Anyone reading onCreate or the submit callback gets the wrong idea of what runs. The names should say what each method does, and behaviour should stay the same.

Right now onCreate calls readIntentData, then initViews20, then setupViewState and bindClickListeners. initViews20 is the method that looks up nameView and idCardView and hides the arrow image. The protected initViews method builds a MessageDialog titled "提示" for the submit-success message. The success callback near the end of the file calls activity.initViews() from onSuccess. That means a reader sees "initViews" running after a network success, which looks like the views are being set up again.

I'll rename the private view-setup method to initViews and the dialog method to showSubmitSuccessDialog. Then I'll update both callers: the onCreate sequence and the callback's onSuccess. The two renames have to land together, because initViews currently names the dialog method and the names would collide otherwise. The call order in onCreate stays exactly as it is, since the comment there depends on it.

I should search for any other caller of the protected initViews, such as a subclass, that still expects it to show the dialog. A test should confirm that a successful submit still shows the dialog and that onCreate still fills in the name and ID card fields.